A REQUIRED option that appears on the command line but never gets an argument value assigned (for example, a required switch that takes no argument) is still reported as missing. Presence on the command line should be enough to satisfy a REQUIRED option.

Right now `mandatoryKey` is filled in `addToken`-style registration whenever the mode is REQUIRED. Per the comment there, an entry only leaves it when `parseArgs` assigns that option an argument value. So any REQUIRED option that is seen but doesn't get a value stays in the map, and the "check for mandatory" block fails on it. `parsedToken` already records every option seen on the command line. Both maps use the same key form, with a leading '-'. So the simplest fix is to subtract `parsedToken`'s keys from `mandatoryKey` just before the size check. I don't want to add removal calls at each argument-handling branch, which could miss a path.

The semantics change, so the class Javadoc and the registration comment both need rewording from "received a value" to "seen on the command line." A key re-registered as OPTIONAL still lingers in `mandatoryKey` if it is absent. Tests should cover three cases: a present argument-less REQUIRED option passes, an absent REQUIRED option still fails, and a REQUIRED option with a value still passes.